Menu items carry their own dedicated click-handler class, which duplicates what the project's shared click-dispatch mechanism already provides. That class should go, and clicking a menu item must still close the menu first and then run the item's action.

Right now the menu item builder remembers its click handler in the composer, rebuilding it only when `expanded` or `action` is invalid or the slot is empty. The handler is a public `MenuItemAction`: its `a()` sets `expanded` to null and then returns `action.a()`. This is a one-off class for a close-then-run pattern, and the project already has `app.grab.ui.LambdaDispatcher`, which picks behaviour by an integer tag. I would rather reuse that than keep a separate type.

No other file changes, so the dispatcher's tag 5 must already clear a state holder and then invoke an action. I still need to check that case carefully, including that it reads its arguments as (action, expanded) in that order, because passing them swapped would break silently. The caching condition and the node wiring stay as they are. A test should click a menu item and check that `expanded` is null before the action runs. It should also check that the action's return value is passed back.